The one-click login UI config in GambleCenterSdk passes -1 to setSwitchAccTextColor and setNumberColor. Readers can't easily tell that -1 means opaque white. The colors should be written in a readable form while the rendered white text stays exactly the same.

Right now the auth UI config builder in GambleCenterSdk sets the "选择其他登录方式" switch text color and the phone number color to the literal -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The value works, but nothing at the call site says so. The same cleanup is going on across the project: API levels are becoming Build.VERSION_CODES names, the HTTP 200 check is becoming HttpURLConnection.HTTP_OK, the cipher mode becomes Cipher.DECRYPT_MODE, and the page codes become AccountCenter constants. This spot should follow the same pattern.

I'll use android.graphics.Color.WHITE and add that import. It is the framework's named value for exactly -1, so behaviour is unchanged. I could write a hex literal or load a color resource instead. A hex literal is still opaque to readers, and a resource adds a lookup for no gain. Nothing else in this builder chain needs touching. Offsets and text sizes stay numeric because they are real dimensions, not coded values. A test only needs to pin that both color setters still receive 0xFFFFFFFF.